The Google sign-in result handler in LoginFragment checks the result code against a bare -1 and relies on a comment to explain it. That is hard to read and easy to get wrong. It should compare against the named Android result constant so the intent is clear from the code itself, with no change in behaviour.

At the moment onSignInResult reads result.resultCode and compares it to the literal -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. When the code matches, it pulls the account with GoogleSignIn.getSignedInAccountFromIntent and calls getResult(ApiException::class.java) inside a try. Any other code, such as a cancelled or failed picker, is skipped. The logic is correct, but the magic number means the comment and the code can drift apart.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment to the part that still adds something: that cancel and failure are ignored. I'm keeping the framework constant rather than adding a local one, because it is the canonical name and has the same value. Nothing else needs to change. A test, if one exists, should confirm that a RESULT_OK result still reaches the account-fetching path and that a cancelled result does not.